When someone who signed up by SMS code sets their first password, there is no old password to give. The set-password flow should send just the phone number and the new password for that case. Password login must then refuse a wrong password and accept the right one.

Right now passwordLoginRefusesAWrongPassword verifies an SMS code and then sets a password through UserApiClient.queryTalent. The payload is encrypted JSON with "t" as the phone, "mm" as an empty old password and "xmm" as "secret88". That is the change-password shape. It does not fit an account that has only just been created from an SMS code and has never had a password. The set-password screen's first-password step should send "t" plus "mm" holding the new password. The test should build exactly that payload, so it drives the same path a new user takes. The encrypted password then signs the later requests.

I am updating the test rather than keeping the empty-old-password form. An empty "mm" next to "xmm" means something different: a change of an existing password. Whatever handles queryTalent, on the screen and in the test server behind server.store, probably needs to treat "mm" as the new password when "xmm" is absent. I still need to check that handler. The test should pin down that, after this first-password request, a wrong password is refused at login.